Screen colours are written as raw numeric literals scattered through the UI code. When the palette changes, some spots get missed and drift out of step with the app's colours. Every screen should take its colours from the app's single palette, with no visible change today.

In the first case of ScreenContentLambda2, the background behind the remote image comes from ColorKt.color(4279111184L). That number is 0xFF0E0E10, which is exactly the background value that app.theme.AppColors documents. Because the literal carries no link to the palette, a theme change would silently skip this screen. I'll pass AppColors.background instead and write it fully qualified. I'm not sure which other AppColors classes this file might import, so the qualified name leaves no doubt about which one it reads. The value stays identical, so nothing on screen should change. While I'm in the constructor, I'll rename the parameter i to caseIndex so it matches the field it sets.

The same fix belongs wherever the card placeholder literal 4280229667L (surface) appears, as in SwitchedLambda and ComposeLambda. Files that import app.ui.theme.AppColors or colors.AppColors should move to app.theme.AppColors, which uses the lowercase name accent instead of Accent. I still need to check whether anything else depends on those other classes. A test should confirm that the colour in this branch equals 0xFF0E0E10 and that the placeholders still get 0xFF1F1F23.